When creating or upgrading the local database, one failing table statement is silently ignored, and every table after it is never created. Nothing reports the problem. Such a failure should instead make opening the database fail, so no half-built schema is left behind.

Today onCreate runs a fixed sequence of execSQL calls, from DBICGManager.ICG_INFO_SQL through DBAirConditionStatusManager.AIR_CONDITION_STATUS_SQL, inside a try block. The catch for SQLException is empty. The second method near line 143, probably onUpgrade, follows the same pattern. So the first bad statement stops the sequence, the exception disappears, and the helper behaves as if the schema were complete. The later failures look like missing-table errors in unrelated places. Logging inside the catch would not help, because the database would still be half-built. I rethrow the exception in both catch blocks, which keeps the existing structure, and I update the comment in onCreate to say so.

I need to confirm that the SQLException here is the unchecked android.database one. If it is, a bare rethrow compiles without any signature change. As I understand SQLiteOpenHelper, onCreate and onUpgrade run inside a transaction, so throwing should roll back the partial work and leave the schema version untouched. The next open would then retry the same path. That is worth checking. A test should make one statement fail, then assert that getWritableDatabase throws and that no earlier tables remain afterward.